The library's paged reads of 100 rows come back as the wrong lists. When the Kotlin code asks for downloading albums or playlists it gets downloaded ones, and the reverse. Each kind the callers pass should return its matching list, so the library screens show the right items.

Today CountPage is only a typealias for PageRequest, so the kind a Kotlin caller passes goes to PageRequest unchanged. The two sides number the lists differently. The callers count from the downloading lists: 0 and 1 mean downloading albums and playlists, and 2 and 3 mean downloaded albums and playlists. PageRequest keeps downloading albums and playlists at 3 and 4, and downloaded ones at 0 and 1. The twin reads in PagedFetcher confirm this numbering. So every caller lands on the wrong list.

I'll replace the alias with a function of the same name that takes offset, dao and kind and builds the PageRequest with the kind remapped as (kind + 3) % 5. That turns 0 and 1 into 3 and 4, and 2 and 3 into 0 and 1. I keep the name because existing call sites keep compiling, and editing every caller would be the noisier fix. I still need to check whether anything used CountPage as a type, for example in an is-check or a declaration, since a function can't serve there. A test should check that kinds 0 through 3 map to PageRequest kinds 3, 4, 0 and 1, and that offset and dao pass through unchanged.